The text resource state keeps its own reference to the whole ResourceText, with a getter and setter, next to the id it already passes to its base state. That copy is redundant and can drift from the resource it came from. The state should carry only its own values.

Today TextResourceState stores the ResourceText it was built from in a package-visible field and exposes getResource and setResource. The constructor already hands resource.getId() to ResourceState, so the id is the link to the resource. The separate reference duplicates that link. A caller could swap it with setResource while the id in the base class stays the same. The base class is being trimmed in the same spirit: its unused z, latest5EventIds and setId go away. This class should shed its leftover field too.

I keep the constructor signature as it is, ResourceText first. It still needs the resource to read its id, and leaving the signature alone spares every call site. I drop only the field, the assignment and the two accessors. The text, font and background fields stay untouched. Before doing so I have to search the project for getResource or setResource calls on text states, or for direct reads of the field in the same package. Any such caller would need to look the resource up by getId() instead. The build is the main check. A test would probably only confirm that a state built from a resource still reports that resource's id.